Our crash-guard helper is being renamed from FensaTix to CrashShield across the codebase, and the deprecated-event filter still imports and calls the old `fensatix.FensaTix` object. Once the old package is gone, this file will not compile. It needs to use the renamed guard for its ignore check and crash reporting. The filtering behaviour itself should stay exactly as it is.

DeprecatedEventFilter guards both `filterDeprecatedEvents` and `loadDeprecatedEvents` with `FensaTix.isIgnored(...)`, returning early when the class is ignored. Any Throwable that escapes, other than an Exception in `loadDeprecatedEvents`, goes to `FensaTix.reportCrash(...)`. The class reference is `DeprecatedEventFilter::class.java` in the static method and `this` in the synchronized loader. The other call sites, such as AnrReportSender, AnrMonitor, ReportUploadCallback, ReportComparator, RestrictiveRuleCache and ReflectUtil, are moving to `crashshield.CrashShield` with the same `isIgnored` and `reportCrash` names. So this is a pure rename, and I keep each argument exactly as it is. A shim or typealias in the old package would avoid touching callers, but it would also keep the old name alive, which defeats the rename.

The comment above the early return names the guard, so I update it too. That keeps it true: once CrashShield ignores the class, events pass through unfiltered. The empty `catch (ignored: Exception)` before the Throwable catch in `loadDeprecatedEvents` stays as it is. A test should still check that an ignored class leaves the event list untouched, and that a thrown error gets reported instead of being rethrown. Any remaining imports of `fensatix` elsewhere probably still need a search.